The commodity list screen handles bad input and bad answers poorly. A search keyword containing spaces, Chinese characters or symbols like "&" goes into the request as typed, so the query can break or mean something else. If the server returns an empty body or a reply with no content list, the success callback throws. If the request fails, nothing happens and the user gets no feedback. The screen should search reliably for any keyword. On any failure it should tell the user loading failed instead of crashing or staying silent.

Today getCommodities builds the request URL by concatenating page, sort and the raw commodity keyword onto the query string. It then hands the result straight to GsonUtils and calls getContent() on whatever comes back. Any reserved character in the keyword, such as a space, "&", "#" or a non-ASCII character, therefore corrupts the query. A null parse result, or a reply whose content list is null, throws inside onSuccess. onFailed is empty, so a network error just leaves the list unchanged with no explanation.

I'll pass the keyword through Uri.encode only, not the whole URL. Encoding the whole string would mangle the separators and the leading scheme. The leading space in the URL string stays as it is; I'm not touching the URL's shape beyond the keyword. In onSuccess I'll guard on commodities being null or getContent() being null, show the short "加载失败" toast via ToastUtils, and return before touching the adapter. onFailed shows the same toast. That matches how the other list screens in the app now report failures. This needs the android.net.Uri and ToastUtils imports. Appending results stays as it is. Paging behaviour beyond this, and whether the toast call is safe from the callback thread, probably still needs a look at OkHttpUtil's dispatching.

A test should cover four cases. A keyword with spaces and "&" must arrive at the server as one q value. A null or content-less reply must leave the existing rows intact and show the toast without crashing. A failed request must show the toast. A normal reply must still append its items.